On Android 3.x the platform action bar is absent, and ActionBarSherlock draws its own. The app's screens, such as the category list and the main products screen, fail to open there. They should open and show their custom action bar header on those devices too.

The base activity, Xian800Activity, extends SherlockActivity. In onCreate it calls the platform getActionBar() and then sets display options and a custom view on the result. When ActionBarSherlock uses its compat implementation, the window has no native action bar, so getActionBar() probably returns null. The next call then throws, and every subclass crashes on start. The fix is to ask Sherlock for its bar through getSupportActionBar() and to type the variable as com.actionbarsherlock.app.ActionBar instead of android.app.ActionBar. The DISPLAY_* constants then come from Sherlock's class.

MainProductsActivity has the same problem. It calls getActionBar() for the icon, for the drawer title callbacks, and for the home-as-up settings, so all of those calls move to getSupportActionBar() as well. Other subclasses still need a look for direct getActionBar() calls. The test should register ActionBarSherlockCompat instead of the native implementation and request FEATURE_NO_TITLE. It should then build CategoryListActivity and MainProductsActivity and assert that R.id.header_store is found. Afterwards it must restore the native implementation.